The weather details screen works, but its code is hard to read. Unchecked casts clutter places where the item type should already be known, and locals are named `split1`, `format` and `view1`, which say nothing about what they hold. I want the code tidied so the types and names show intent, with no change in behaviour. The date label, the lunar date, the life-index dialog and the calendar click must all act exactly as they do today.

Today `onLifeIndexClick` casts each item from `lifeIndexAdapter.getData()` to `WeatherLifeIndex`, even though the comment says every item is one. In the date-binding code, the date string is split into `split1` and the lunar text is held in `format`. The first name hides that the array holds year, month and day. The second is easy to confuse with a formatting call. The calendar click lambda names its parameter `view1`.

I'll drop the cast and call `showLifeIndexDialog` with the list element directly. That compiles only if `lifeIndexAdapter` is declared with `WeatherLifeIndex` as its item type, so I need to check that declaration first. The related changes in other files drop the same kind of casts on `ManyWeatherDataBean` lists, which probably means the data containers are becoming typed as well. I'll rename `split1` to `dateParts`, `format` to `lunarDate` and `view1` to `v`. I could pull the date parsing out into a helper, but that would reach past a rename, so I'll keep the scope to names and casts.

Behaviour stays the same. The month is still `Integer.valueOf(dateParts[1]) - 1`. The label still uses the raw parts, so leading zeros stay. A date without three numeric parts still fails as it does now. `fetchAlmanac` and `onDataBound` are still called on every bind. A test should check that a date such as "2024-03-05" gives "03月05日" and the same lunar string as before, and that tapping a life-index item opens the dialog for the item at that position.